The track-info flow in the audio activities uses anonymous listener and Runnable objects for three things: the stream metadata fetch, the asset/remote info callback, and the posted fallback when a fetch cannot start. These objects cannot be reused or exercised on their own. They should become standalone callback classes that hold the activity and the item, with the same behaviour as today. The activity should provide small package-visible hooks that those classes can call. Both audio activities should also appear on the home screen list so they can be opened and checked.

Today, onPrepareDialog in this activity builds its callbacks as anonymous classes. When a new HTML page is detected, a MetadataFetchTask.Listener calls showTrackInfo(item, info). For the asset and remote paths, an InfoCallback does the same. When no fetch can start, a posted Runnable calls showTrackInfo(item, TrackInfo2.empty()). When there is no item, the code posts a Runnable with an empty run(). Each of the first three captures the final item and the enclosing activity, and none of them can be built or tested apart from the dialog code.

I'll replace each one with a class constructed as (this, item), or only (this) for the last post. The class names carry the $16 to $19 numbering, which is a naming choice I'd rather not explain further. A separate class cannot reach a private method, so showTrackInfo drops to package-private. That is also the reason I'm not keeping inner classes. Beside it I'll add two package-private hooks. resetTrackInfo clears trackInfoTask and gettingTrackInfoItem, so a restart does not fetch again. populateTrackInfoViews sets trackInfoScrollY to 0, so fresh info opens dialog 2 at the top and onPrepareDialog fills in the views. The sibling activity gets the same treatment using its own fields: infoTask, pendingItem and infoScrollY.

There is one edge case I need to check. In this activity the no-item post is currently an empty run(). The sibling's equivalent calls removeDialog(3). I have to look at what the $19 class for this activity actually does, and make sure this activity's behaviour changes only if I mean it to. The ordering note in the sibling still matters. The fallback is posted rather than run inline so that showTrackInfo's dialog work happens after onPrepareDialog returns, and the new classes have to keep going through handler.post. The handler != null guards stay in place.

HomeActivity also needs entries for Audio266495 and Audio266496, so both can be launched and checked by hand.

Tests should confirm the following. Each callback passes its own item, and the received info, to showTrackInfo. The fallback passes TrackInfo2.empty() here and null in the sibling. resetTrackInfo nulls both fields. populateTrackInfoViews resets the scroll position to zero.